The app never gets past the boot screen. App always renders the loading screen with a fixed "Carregando…" message, whatever the real connection state is. It should follow the home view model's current screen and loading message, and show the browse (home) screen when that state is BROWSE. This matters because the home screen is the first real screen people can use. States that have no screen yet should keep showing the loading screen.

Right now App works out the animator flag, provides it through LocalAnimatorEnabled, and calls AppScreen with ConnectionState.BOOT and a hard-coded "Carregando…". AppScreen sends every state, BROWSE included, to ChromeKt.LoadingScreen. So the screen never changes, and a view model has nothing to drive it. The fix is to get the HomeViewModel with the lifecycle viewModel() helper inside App. That scopes it to the activity or owner, so it survives recomposition and configuration changes, which a remember'd instance would not. Then I pass its screen and loadingMessage to AppScreen. HomeScreen takes the view model itself, so AppScreen needs it as a third parameter. I move BROWSE out of the fallback group into its own branch that calls HomeScreen(viewModel). BOOT, LOGIN, CONNECTION_PENDING, PROFILES, RENEWAL and OFFLINE still fall through to the loading screen with the view model's message.

The when must stay exhaustive, and BROWSE should leave the grouped branch rather than appear twice. Recomposition depends on screen and loadingMessage being snapshot-backed in HomeViewModel, which I should confirm. Other callers of AppScreen, such as previews, probably need the new argument. A test should check three things: BROWSE renders the home screen, every other state renders the loading screen with the current loadingMessage, and a state change on the view model switches screens.